When the feature screen's fragment is detached, its view is torn down, but the presenter keeps its reference to the old view. After the fragment is reattached, the new view should take over the presenter and load again, so a failed load still shows the retry button.

The test points to how things stand today. After the fragment is detached, f.presenter.getView() is probably still non-null. The presenter is likely attached in a creation callback and only released when the fragment is destroyed, while detaching only tears down the view. On reattach, the new view is then never handed to the presenter, or no fresh load is started. I want the fragment to attach the presenter and trigger loading when its view is created, and to detach the presenter when the view is destroyed, rather than tying this to the fragment's own lifetime. I still need to check how the presenter's attach and detach behave when called repeatedly, and whether a request already in flight delivers results to a view that is gone.

The test is failedLoadShowsErrorAndRetryLoads. It starts with the API down and waits for buttonRetry to appear. It then detaches the fragment with commitNow and asserts that the presenter's view is null. Next it reattaches the fragment and waits for buttonRetry again, which shows that the new view ran a load and got the error. The existing retry path stays as it is: bring the API back up and click retry.